In the stock-list grid, cells sometimes show stale or wrong content: when the adapter is asked for the same position twice in a row while the grid already has children, the cell is not bound. Separately, error logging can crash on exceptions with no message, and rebuilding the stock list can fail when the array is missing or when called concurrently. Every cell should always display correct data.

Right now getView only binds when there is at most one item, the position differs from lastPos, or the parent has no children. Otherwise it skips binding. lastPos is shared by all calls, and the grid can legitimately ask for the same position twice with different convertViews, so the skip condition leaves a recycled view showing another stock's data. I'll make every call bind its position unconditionally. I'll keep a plain block and keep updating lastPos so the rest of the method and any other readers of lastPos stay untouched. That whether anything else reads lastPos still needs a look. A test should request the same position twice with a non-empty parent and check that both returned views carry that item's data.

In the response handler, Log.e throws when e.getMessage() is null, so I'll prefix an empty string to make the message never null. setsend reads mArray.size() without a null check. I'll treat a null mArray as empty, which matches the documented "empty source leaves selfList as it was." I'll also mark setsend synchronized, since it clears and refills the shared selfList and overlapping calls could interleave.